The settings screen commits its fragment transactions through calls with unclear names like `a()` and `b()`, so it is impossible to tell which commit is used where. Make each commit explicit and readable, keeping current behaviour.

Right now the settings activity ends its transactions with `t.a()` in the method that pushes a fragment onto the back stack. It ends them with `t.b()` inside the runnables that swap in `OGQCoverFragment` or `SettingsFragment`. Nothing in the names says which is a plain commit and which tolerates state loss.

The sibling fragments in this change map `b()` on a transaction to `commitAllowingStateLoss()`. So I read `a()` as the plain `commit()` and `b()` as `commitAllowingStateLoss()`. I'll spell them out that way rather than change which commit each path uses. The back-stack push keeps the strict commit. The two posted replacements keep tolerating state loss, since they run later and may land after state is saved. They are already wrapped in try/catch that swallows exceptions.

The other calls, `t.a(R.id.content, fragment)` and `t.b(R.id.content, ...)`, probably mean add and replace, but I'm leaving them for a separate look. Testing should confirm that navigation and the back stack still behave as before.